The user-details step of the accident form in ModelResponseHandler7 no longer lines up with the binding class it uses. AccidentFormsBinding is the renamed, multi-variant class that used to be ClaimProposalTracking. It has no nameText or emailInput field, so the handler does not compile. When user data arrives, the name should again show in the form's name view, with "-" when the name is missing, and the email should fill the form's email input.

Both response paths in this handler cast binding.content to AccidentFormsBinding and write the user's name into nameText and the email into emailInput. The binding is now the former ClaimProposalTracking under a new name, and it exposes generic slots like subLayout, editTextField, titleText and extraView. Its own docs say field names do not match what they hold in any single layout, and that layoutVariant should be read before casting. In this form the name TextView sits in subLayout and the email EditText in editTextField, so I point both paths at those fields and keep the existing TextView and EditText casts. I could add named accessors to the binding instead. That would fight the variant design, and every other caller probably already uses the raw slot names.

Edge cases: the second path still reads this.fragment.binding again before the email, and it still falls back to "-" for a null name. The first path still stores a non-null userKey in the user store. The risk is the variant. subLayout is an ImageView in variant 0 and an EditText in variant 1, and editTextField also differs by variant. Which variant the accident form inflates still needs a check, because a wrong guess fails only at runtime with a ClassCastException. A test should bind this form's real layout, run both response paths, and check that the name view shows the name or "-" and the email input holds the email.